On small screens the loading splash places its right-aligned text a fixed 20 px from the edges. The documented behaviour is 10 px when the shorter side is at most 320. The size-registration method also has an unclear "2" suffix and builds a log string it never uses. The margin should follow screen size, and the method name should be plain.

Today the view stores viewWidth and viewHeight from setViewSize2, which Launcher calls with the display metrics. The drawing code then sets margin to a literal 20. The comment beside it says the text size equals the margin: 20 px, or 10 px when the shorter side is at most 320. The literal ignores the small-screen case, so the text sits too far in. The fix is to read margin from textMargin, the value that tracks screen size, instead of hardcoding it. I still need to check that textMargin is assigned wherever the view size is set, and before onDraw runs. Otherwise the margin would be 0 until then.

I'm also dropping sizeLog, which is built but never used. And I'm renaming setViewSize2 to setViewSize, which means updating the one call in Launcher. A test should check that a 320-wide screen gets a 10 px margin and a larger one gets 20 px.